The Robolectric tests that drive the app through its page bridge do not share one harness. The scanner and location tests use a `Page` helper, and the command-job tests use a separate page/WebView shadow, so each package has its own way to start the activity, record the JavaScript sent to the WebView and send commands. We want a single shared harness for the whole test suite, so page-driven tests are written, read and maintained the same way everywhere.

Right now PermissionTest builds a `Page`, reaches into `page.activity.permissionHandler` and `page.webView`, and shadows the WebView with `Page.RecordingWebView`. The command-job tests in another package use `Page().ready()` with a separate `PageWebViewShadow`. So two helpers overlap: each starts the app, records what goes to the WebView and feeds in commands. I want one harness, `AppUnderTest`, in `com.telbero.android`, that every package imports. It keeps the RecordingWebView shadow, the static `find` and `js` utilities and a `send` that takes the bridge version, "21.0" in the other tests. I could instead have kept `Page` and pointed the cmd tests at it. But `Page` lives in the scanner test package and only knows a loaded activity, and the cmd tests need a fully started app through `ready()`. A root-level harness with both a `loaded()` and a `ready()` entry point covers both cases.

In this file I only switch the imports, the `@Config` shadow and the two constructions to `new AppUnderTest().loaded()`. These tests call the controller and `PermissionStatusSender` directly and never `send` a command, so no version argument is needed. The harness must still expose `activity` and `webView` as fields. The old `Page` and `PageWebViewShadow` probably go away once nothing references them. The existing assertions on what the page receives in getAppPermissionsResponse should still pass unchanged under the new harness.